The movie item binding class is hard to read and maintain. Its view fields are called mboundView0 and mboundView3. Its parameters and locals have meaningless names such as fVar, i, obj, j, str, lVar and lVar2. It reads observable fields through raw types with casts, and onFieldChange declares a cast local that is never used. Anyone tracing a click, a dirty bit or a field change has to decode all of this first. I want the class to read clearly, in step with the sibling item bindings, with every behaviour exactly as it is today.

The binding maps four views from the layout: the focus layout at index 0, the card at index 1, the cover image at index 2 and the title text at index 3. It watches two observable slots, the title in slot 0 and the image URL in slot 1. executeBindings reads and clears mDirtyFlags under the lock. Mask 13 refreshes the title, mask 14 refreshes the cover image, and bit 8 attaches the click listener once. onPositionClick passes the item's id to the view holder's openMovieDetails. None of that logic is the problem. The names are. The card is mboundView0 even though it sits at bindings[1], and the title view is mboundView3. Many parameters and locals are single letters or unclear abbreviations.

I will rename purely by role. mboundView0 becomes cardView and mboundView3 becomes titleView. fVar becomes bindingComponent, and j becomes dirtyFlags. The int parameter gets a name for what it means in each method: sourceId in onPositionClick, localFieldId in onFieldChange and variableId in setVariable. The observable locals become titleData and imageUrlData, and the strings become title and id. I also want to type the locals as ObservableField<String>, so the (String) casts on get() go away. The alternative is to keep the raw type and rename only. That would leave the casts hiding what the fields hold. It would also leave this class out of step with the series, genre and channel bindings, which are getting the same cleanup. I would rather they all read alike.

The typed locals rely on MovieCardModel declaring title and imageUrl as ObservableField<String>. That still needs a look. With a raw declaration the assignment would only produce an unchecked warning, but I would rather the model be typed properly. In onFieldChange, the local that casts obj to ObservableField is never read, so I can drop it. The one subtle point is that the cast would throw if obj were ever something other than an ObservableField. Only ObservableFields are registered in slots 0 and 1, so dropping it should not change anything in practice. The call to d.w.t.v1 that loads the cover has an unclear name, but it is outside this cleanup and I will leave it untouched.

The risky part is that cardView and titleView are public fields. Anything outside this class that reads mboundView0 or mboundView3 on this binding will stop compiling. I need to search the project for those names and update the callers. The same applies to the other item bindings being renamed alongside this one, including the channel binding's frameLayout, which becomes focusLayout. The dirty-bit masks, the registration slots, the null handling for a missing item and the once-only listener setup must stay exactly as they are.

Edge cases are worth a second look even though the logic does not move. With a null itemViewModel, both registrations are cleared and title becomes null. The cover loader is still called with a null URL, so clearing the item also clears the image. When only bit 8 is set, the title is still read and written, because mask 13 includes bit 8. I will check that each renamed local still lands in the same branches.

A test should pin behaviour, not names. Binding a model should set the title text and pass its URL to the cover loader. Changing only the title should refresh the text but not the image. A card click should call openMovieDetails with the item's id. onFieldChange should return false for any fieldId other than 0 and for any slot other than 0 or 1. setVariable should accept id 1 and reject every other id.